The channel statistics undercount orders. When a channel has several monthly or yearly products, the monthly and yearly subscription counts reflect only one product rather than all of them. Also, a score of exactly 60 appears to go uncounted in the score distribution. Both figures should be complete.

In the loop over `productList` for a channel, `monthCount` and `yearCount` are assigned with `=` from `productOrderCount`. Each matching product overwrites the previous value, so the total ends up as the last MONTH or YEAR product's count. That is only correct when a channel has a single product of each pay type. Changing the assignment to accumulate with `+=` sums across all products. Products with no orders still contribute 0 through `getOrDefault`. I should confirm that both counters start at zero before the loop.

In the score bucketing, the OTHER bucket uses `score < 60`. The condition guarding the GT_60 bucket is probably `score > 60`, which would leave a score of exactly 60 in neither bucket. Making the OTHER condition `score <= 60` closes that gap without overlapping GT_60, assuming that reading of the upper condition holds. I still need to check that condition. Tests should cover a channel with two MONTH and two YEAR products and assert the summed counts. They should also check that a score of exactly 60 lands in exactly one bucket.